The array that backs the DNS packet-amount slider is named as if it held durations, but it holds packet counts. That misleads anyone reading the settings code or the seek-bar handling. Rename it so the name says what the values are, with no change in behaviour.

DnsServersActivity exposes a public static Integer array, DURATIONS, holding 5, 15, 25, 35, 45 and 60. Its own doc comment calls these packet amounts. The seek bar position indexes into it. SettingsActivity.getDnsPacketAmount defaults to element 1 and overwrites any stored value that is not in the array. DnsAmountSeekBarListener reads the array by progress and writes "dns_amount_packets". Everything treats the values as packet counts, so the name is simply wrong. I'll rename the array to PACKET_AMOUNTS rather than adding an alias, since keeping both would leave two names for one thing.

Because the array is public, I need to update every reference: the seekBar.setProgress lookup in this activity, the getDnsPacketAmount logic and its comments, and the listener's comment and lookups. I'll rename SettingsActivity's local list to "amounts" as well. The listener's local variable "duration" and the speedtest_duration string resource can stay for now. A test should check that getDnsPacketAmount still returns element 1 for values outside the array and that slider indices map to the same numbers as before.